The settings filter base class, and several refrigeration and cooking view models, use the oddly named nullability annotations `androidx.annotation.g0` and `h0`. These names are unclear to readers, and tooling such as lint, the IDE and Kotlin callers may not treat them as nullability contracts. The code should use the standard AndroidX non-null and nullable annotations, so the intent is readable and enforced.

In BaseSettingFilter, the `appState` field and the matching constructor parameter are marked `@g0`, imported from `androidx.annotation.g0`. The name tells a reader nothing. Judging from how it is used, on a required AppSettings that gets stored and passed to the superclass, it probably means non-null. That reading fits the sibling classes: there `g0` sits on required dependencies and on methods that always return an Observable, while `h0` sits on `getSelectedProgramDescription`, which can return nothing. So I map `g0` to `NonNull` and `h0` to `Nullable`. The other option would be to alias or wrap the odd names, but that keeps the confusion and still leaves static analysis blind.

This is purely a change to annotations and imports. Nothing about construction order, the scheduler default or the stored fields changes. The same replacement is needed in the refrigerator, freezer and fridge-freezer factories, in CookingCommonViewModel, and in the other files that import these names. A clean compile, with no remaining `g0`/`h0` imports, is the real check. The existing tests should still pass unchanged.